When the app stops while the network is connected, AutoLogManager should schedule the accumulated TTS time report to be sent later. The scheduling code depends on a delay-setting block that has no usable definition next to it, so the scheduling path cannot be relied on: it may not build, or the delay may not be applied. The report should run about ten minutes after the app stops, using the manager's configured reserve delay, only on a connected network, and from a definition kept inside AutoLogManager.

In the connected-network branch, the manager picks up a builder block from `AutoLogManager$ReserveWorkBuilder.instance`. It then builds `Constraints` that require `NetworkType.CONNECTED` and creates a `OneTimeWorkRequest.Builder` for `AutoLogTTSWorker`. It is unclear where that dollar-named type is declared. Nothing inside `AutoLogManager` defines it, so the one piece that sets the initial delay rests on a reference that probably does not resolve. The rest of the request is built correctly.

I plan to declare a nested `public static final class ReserveWorkBuilder` inside `AutoLogManager` and point the local variable at `ReserveWorkBuilder.instance`. Setting `setInitialDelay` directly on the builder would be shorter. But the code holds the block as a separate object, probably so a reserve helper can take a `Function1`. So I keep that shape: the class extends Kotlin's `Lambda` with arity 1, implements `Function1`, and has one shared `instance`. Its `invoke` casts the argument to `OneTimeWorkRequest.Builder`, calls `setInitialDelay(AutoLogManager.reserveDelaySeconds, TimeUnit.SECONDS)`, and returns `Unit.INSTANCE`. That needs imports for `Unit`, `Function1` and `Lambda`.

Two edge cases matter. If the block is ever given anything other than a `OneTimeWorkRequest.Builder`, the cast throws. Also, `reserveDelaySeconds` must be a static field that this nested class can reach, and it should hold 600; I still need to check both. Any separate dollar-named class elsewhere should probably go away so there is one definition. A test should apply the block to a builder and check two things: the built request's initial delay equals `reserveDelaySeconds` seconds, and it keeps the connected-network constraint. It should also assert that `invoke` returns `Unit.INSTANCE`.